Tapping a product card on the local warehouse page does nothing: the card's tap is wired, but the page ignores it. A tapped card should open that product's details page, the same way product cards elsewhere in the app do, so shoppers can reach local products.

Right now LocalWarehouseActivity sets controller.onItemViewClick to an empty lambda. The controller does call it from the product model's bind listener, next to clickTrack, but the click goes nowhere. The callback only receives the Product, so the activity has no view to animate from and no way to size a cover image. I widen the controller's callback to (Product, View) and pass the tapped view. In the activity I then call RouterHelper.productNavTo with "local_warehouse" as the source, the way product cards elsewhere probably navigate. For the cover URL I use ImageSizeHelper.getFeedListUrl, with product.width falling back to view.width. If product.url is null, the url passed is null, and productNavTo probably copes with that; this is worth a check.

The test should build the activity and wait for the category row and the products to be on screen. It then taps the card inside a ListItemProductView that holds a product. It asserts that the next started activity is ProductDetailsActivity and that its "extra_product_code" extra matches the card's product code. I'll move the shared setup into an open() helper so both tests use it.